When the history tab is open with no records, the "empty" text shows and the list is hidden. If a measurement is then saved and the user comes back to that same tab, the empty text is still shown and the new records stay hidden until the tab is opened again. Returning to the tab should show the list as soon as records exist.

In HistoryFragment, the reload path rebuilds the records, creates a new HeartRateAdapter and attaches it to the RecyclerView with a fresh LinearLayoutManager. It never touches visibility. Only onViewCreated decides whether emptyView or recyclerView is visible. So a fragment that first appeared with zero records keeps the empty text up and the list GONE after later reloads, even though the adapter now has rows. The fix belongs in that reload. I want it to apply the same rule onViewCreated uses: when records.size() is 0, emptyView is VISIBLE and the list GONE, and otherwise the reverse. Forcing a full view recreation would also work, but it is heavier than needed. The reverse case, where the last record disappears, is covered by the same rule.

In emptyHistoryShowsItsTextAndRowsTakeTheBandAtItsEdges I keep the ActivityController so I can call pause().resume() after storing records. That mimics coming back to the same tab. Before reopening history, I assert that tvEmpty is GONE and the list is VISIBLE. The existing checks after openHistory stay as they are. Separately, when no valleys are detected, MeasurementController should close the camera, and MainActivityTest should check that it is closed.